The play-page ad runnable in the video details screen can't be read. It references cryptic RxJava symbols such as `g0`, `h.a.a.j.b.e()` and `h.a.a.a.e.b.d()`, and touches player fields named `g1` and `e1` through `curPlay`. Nobody can tell what thread the hide timer runs on or which views are shown. The wanted outcome is that the runnable uses the public RxJava 3 API and the player's named ad views. The behaviour stays the same: the same ad appears in fullscreen or inline mode, is reported, and then hides.

At the moment the runnable checks `detailPlayer.fullWindowPlayer`. If it is non-null, the runnable makes `curPlay.g1` visible and loads the ad picture at 800x240 into `curPlay.e1`. Otherwise it shows the inline `v_ad` frame. It then reports the ad with `adsShow(adBean.aid)` and builds a stream from `g0.create(AdShowEmitter(this))` with two opaque scheduler calls. The comment says it emits on io and observes on main, so I'll use `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the threading the same and makes it explicit. The subscribed `AdShowAdsListener` is being moved to `Observer<Int>` with non-null parameters at the same time, so its type lines up with `Observable<Int>`. `AdShowEmitter` probably needs the same move to `ObservableOnSubscribe` and still needs a look.

For the views, the player class now exposes `mVad` and `mIvVad` as the fullscreen ad layout and its image. I'll reach them through `getCurPlay()` rather than the `curPlay` property, following the sibling runnables. The fullscreen and inline branches, the image sizes and the reporting order all stay as they are. Errors are still dropped by the listener, so a failing stream leaves the ad visible. I am not addressing that here. A test should check three things: that fullscreen mode makes `mVad` visible and loads into `mIvVad`, that inline mode shows `v_ad`, and that the hide callback arrives on the main thread.